ActionInvoker in the common package still depends on the payment hub activity class just to read a host code for its dispatch call. Common helpers should stop pulling in app screen classes, so this invoker builds and works without that activity.

Right now invoke reads PaymentHubHostActivity$Keys.hostCode() and passes it as the fifth argument to CallDispatcher.dispatch, next to the action and detector codes. That one call is the only reason this file imports a class from the payment screen. Sibling helpers in common reach into other activity key holders the same way, and they are being untangled too.

I'm replacing the lookup with a literal 0. I'm not moving the code into a common key holder, because that would keep the same coupling under a new name. This probably assumes hostCode() gives 0 or that dispatch ignores that slot, so I still need to check both before relying on it. Everything else stays as it is: the action and detector codes, the fixed constants, the empty args array, the cast to AttrsBodyListType and the c != 12 branch. A test should confirm that dispatch gets 0 in the host position with all other arguments unchanged, and that the result is still returned.